In the groups screen, stale async results can overwrite the screen the user is looking at now. If the dashboard is refreshed several times quickly, an older request can finish after a newer one and draw its results. If the user posts a check-in or turns group sharing on or off and then navigates elsewhere before the server answers, the app jumps back into that group's view. Only the most recent dashboard load should render. Finishing an action on a group should not pull the user back into it.

Right now `dashboard()` clears the screen, adds its static note and buttons, and launches a coroutine that awaits `api.call("dashboard")`. It then appends invitations and groups with no check that this is still the latest request. Two overlapping calls, from the refresh button or from coming back from a group, can both append, or the older one can render last. In the same way, the check-in handler and the sharing toggle both call `loadGroup(id, true)` unconditionally once the call returns, and the sharing toggle does it in its error path too. If the user has left that group by then, they get yanked back into it.

For the dashboard, I'll add a generation counter, `dashboardGen`. Each `dashboard()` call increments it and captures the value, and after the await the coroutine returns early if the counter has moved on. I'm choosing this over cancelling the previous Job because it needs no extra state per job and is hard to get wrong. A `refreshing` flag already exists, but it serves a different purpose and I don't want to overload it. I'm not sure a counter alone covers navigating into a group while a dashboard load is pending. That depends on whether `loadGroup` bumps or otherwise invalidates the generation, so I need to check it.

For the group actions, I'll guard the reloads with `selectedId == id`. That variable already tracks which group is on screen, so no new state is needed. The info and error messages still show either way, and `busy` is still reset in `finally`. A test should fire two dashboard loads whose responses arrive in reverse order and confirm that only the newer one renders. It should also confirm that finishing a check-in or toggle after leaving the group does not reopen it.